When a feed page load fails, the online video feed gets stuck and scrolling never loads more videos. A failure can be a network error, a failed token request, an empty video-api answer or a null list body. After any failed or empty load, the next scroll should be able to try again.

Today VideoListCallback clears videosFragment.mIsLoading only when response.body() is non-null. A null body skips the reset, and onFailure only cancels the call and logs. TokenCallback logs and stops on a non-200 code, and its onFailure is empty. SongListCallback drops the non-200 and null-body cases without a word, only logs the failure case, and it would throw on an empty data list. Every one of these paths leaves mIsLoading true, so the scroll listener probably refuses to start another load forever. I want one fragment method, endFailedLoad, that every dead-end path calls: VideoListCallback's null-body branch and its onFailure, TokenCallback's non-200 and failure paths (guarded by the null fragment check), and SongListCallback. I prefer this to resetting the flag by hand at each site, because any later cleanup can then live in one place.

In SongListCallback I also treat an empty getData() as no data. I return right after enqueuing the list request, so the fall-through can end the load. Whatever endFailedLoad does beyond clearing mIsLoading, such as hiding a progress view, still needs checking in the fragment. A test should stop the server, scroll so a load fails, and assert that mIsLoading is cleared. It should then restart the server, scroll again and see the list grow. Finally it should feed SongListCallback an empty data list and assert that mIsLoading is false.